The add-speakers screen no longer matches the view model it talks to. The view model now hands out device lists as read-only lists. Joining a speaker also now goes through the view model's queued enter flow rather than the old select-and-connect pair of calls. The fragment should observe the read-only lists and feed the "can add" state through the current merge helper. A tap on a speaker should queue that speaker's enter. Tapping a speaker whose enter is still queued should withdraw it instead. If the screen is no longer attached to an activity, nothing should be started.

The fragment observes `getNearbyDevices()` twice: once to update snapshots and once to derive `_hasDevices`. Both lambdas declare the element type as `MutableList<BaseDevice<…>>`. The helpers `updateSnapshots`, `updateHasDevices`, `getOnGoingsValue` and `getDeviceListValue` use the same type. The view model now backs its lists with `MutableLiveData<List<BaseDevice<…>>>`, so these mutable signatures no longer line up with what the LiveData delivers. I widen all of them to `List`. The fragment only reads these lists: it compares snapshots, checks `isEmpty`, and stores the value back into `_snapshots`. Nothing here needs mutability.

The `_canAdd` wiring calls `mergeTwoSources` as a free function, with the target passed as the first argument. I switch it to the receiver form on `_canAdd`, keeping the same two sources, `getBroadcaster()` and `getHasDevices()`, and the same `updateCanAdd` callback. I still need to confirm that the extension's parameter order and lambda shape match where it is declared. Any other callers of the old form will need the same treatment.

The real behavioural change is in the tap handler. Today it launches in `viewLifecycleOwner.lifecycleScope`, asks `canSelectDevice(device)`, and then calls `connectDevice(getActivity(), device)`. That passes a possibly null activity straight through. The view model's path is now `enterBravoNix`, which adds the target to the pending list and enqueues the work on its job queue. I gate it with `checkEnterBravoNix`. When a device's enter is still queued, that check withdraws the enter and returns false; otherwise it lets the tap through to be queued. I resolve the activity inside the coroutine and `return@launch` if it is null, so `enterBravoNix` always receives a real `FragmentActivity`. I prefer this over letting the view model accept null. The unpair dialog and the enter call both want a live activity, and the fragment is the place that knows whether it still has one. Keeping the work in the view lifecycle scope means it is cancelled with the view, as before.

There is an edge case here. The null-activity bail-out happens after `checkEnterBravoNix` has run. I need to look at whether that check records anything, such as a pending entry, when it returns true. If it does, a detached fragment could leave the device marked as pending with no job behind it, and the check should stay free of side effects on that branch. The ordering inside `updateSnapshots` stays as it is: compare first, then overwrite. Swapping those steps would make every list look unchanged. `updateHasDevices` still treats null and empty the same.

Tests should pin down several things. A tap on a device that is not queued ends in one `enterBravoNix` call with the fragment's activity. A second tap while that enter is still queued withdraws it and does not enqueue again. A tap with no attached activity starts nothing. `_hasDevices` is false for both a null and an empty nearby list. `_canAdd` recomputes whenever either the broadcaster or `hasDevices` changes. New nearby devices trigger the delayed scroll to top, and an identical list does not.